Redundant casts are scattered through the monitor-model generation code: results of getMetric(), typed list lookups and map lookups are cast to the type they already have. This clutters the code and produces compiler warnings. Remove them without changing behaviour.

In StateDimensionPattern, applyPattern and getDimension both cast getMetric() to MetricType. The same cast shows up in the sibling step-end-time patterns. Probably getMetric() already returns MetricType, so the cast does nothing, and the compiler flags it as unnecessary. The same holds for elements pulled from generic EMF lists such as getCube(), getDimension() and getMonitoringContext(), for typed iterators, and for the String values of getMadIdToKpiContextIdMap(). I still need to confirm the declared return type of getMetric() in StatePattern's hierarchy. If it really returned Object, dropping the cast would not compile.

Deleting the casts is enough. I don't want to touch method signatures or add suppressions, because the declarations are already correctly typed. The null check after getMetric() and the lookup key passed to PatternGenerationController.getDimension stay exactly as they are. No new test is needed. The existing pattern-generation tests should pass unchanged, and a clean compile with fewer warnings is the real check.